The main settings screen owns the result handling for picking a background image, even though that belongs on the dedicated image settings screen. Picking an image elsewhere leaves the main screen flipping the image-enable preference on any unrelated result. The main settings screen should stop handling image picks. It should also follow the app-wide move to native ads in place of the old banner. Its back button should work with the updated back-press helper, which now needs the activity.

Right now BorderMainSettingsClass overrides onActivityResult. On request code 1 with result -1 and non-null data, it copies the picked image through ImageCopier and sets the "com.borderlight.magicaledgelite.enableimage" preference to true. On every other result, including any unrelated request code, it writes that preference as false. That fallback means any other activity result on this screen silently disables the image layer. The image settings screen now has its own copy of this handler, and that copy also keeps its toggle in sync. So I'm taking the override out of the main settings class entirely, along with the ImageCopier and IOException imports it was the only user of here. I'm not keeping a thin version that forwards to the image screen. The picker is launched from that screen, so its result comes back there.

Two smaller items are also part of this. onBackPressed currently calls BackPressHelper.handleBack() with no arguments. It should pass this, which assumes the helper's signature now takes the activity, and that still needs checking. The banner call changes from AdManager.showBanner to AdManager.loadNativeAdInto on the same banner_layout LinearLayout, matching the other screens. A test should cover two things. An activity result on the main settings screen must leave the enableimage preference untouched. Back navigation from this screen must still work with the activity passed in.